The video file manager singleton holds on to whatever context the first caller passes, which can be a short-lived screen that then stays in memory for as long as the manager lives. Separately, a video name containing a slash turns into a nested path instead of a single file name. Both should be fixed so that saved videos are stored reliably.

The manager's getInstance stores the first caller's context in the static appContext and builds the instance with double-checked locking. If that caller is an Activity, the static field keeps the Activity alive after it is finished. Storing context.getApplicationContext() instead ties the manager to the process lifetime. This keeps the "first caller wins" behaviour and the existing locking as they are, and it avoids changing the signature that every caller uses. The history database singleton has the same problem and needs the same fix. Its duplicate check also leaves a cursor open, which I should close.

In createUniqueFile, fileName is trimmed, double spaces are collapsed, and characters in the class [-+.^:,] are stripped. A "/" gets through and is concatenated after getAppDirectory() + "/", so it becomes a subdirectory that probably does not exist, and file creation fails. Adding "/" to the character class strips it with the other invalid characters. A test should check that a name such as "a/b: c-1" with ".mp4" becomes "ab c1.mp4" directly inside the app directory. A second test should check that getInstance called with an Activity keeps the application context.